The generated binding classes, CardBinding among them, declare their binding component parameter with an unclear type name, androidx.databinding.e_2. Readers cannot tell what it is, and the signature does not match the data binding API. It should use the real DataBindingComponent type.

CardBinding has a public constructor and a private delegating constructor. Both take the binding component as androidx.databinding.e_2. The public one passes the component on to ViewDataBinding.m with four view slots and viewIndexes. The private one hands it to the CardPreviewBinding super constructor with zero observed fields. The type name says nothing about its role, and it differs from how the library names the component. I am renaming it to androidx.databinding.DataBindingComponent in both signatures. Nothing else in this file needs to change, and the ViewDataBinding.m call stays as it is here.

The same rename has to go into every sibling binding: HashtagBinding2, SoundBinding, VideoPlayerBinding2, VideoFeedBinding, NotificationSettingsBinding2 and CommentHeaderBinding. Otherwise the parameter types will not line up with their superclasses. Those superclasses, and whatever calls these constructors, probably need a look to confirm they also accept DataBindingComponent. The check is that the project still compiles and that inflating a card still binds its views the same way as before.